The horizontal list view and several sibling widgets carry defensive branches for situations their callers are expected never to reach: a missing or replaced adapter, a detached parent, an overlapping animation. The wish is simpler, uniform code that assumes a single non-null adapter.

Right now `setAdapter` unregisters `observer` from any previous adapter and registers only when the new adapter is non-null. `populate` also checks `adapter != null` on every loop iteration before calling `getCount`. These checks support calling `setAdapter` more than once or with null. The intended model is that the view gets exactly one non-null adapter, so I am reducing the method to: assign it, register `observer`, and call `populate`. The loop then simply runs up to `adapter.getCount()`. The sibling views get the same treatment: `SlideHorLockView` drops its parent null check, and the dashboard and thermometer views go back to a local `ValueAnimator`.

This shifts the burden onto callers, and I have not confirmed their behaviour yet. With the new code, `setAdapter(null)` throws a NullPointerException. A second call leaves the earlier adapter still holding `observer`, and that adapter can then trigger repopulation. Every call site probably sets the adapter once, but I still need to check each one. A test should confirm that `populate` adds one child per adapter item, and that `notifyDataSetChanged` rebuilds the children.